Block updates across the mod pass bare numbers like 3 and 2 as setBlock and sendBlockUpdated flags. Readers have to remember what each bit means, and the code only explains it in comments. Replace these magic numbers with Minecraft's named update-flag constants so the intent reads directly, without changing behaviour.

In MetalLadderBlock's placement path, the server calls level.setBlock(below, placed, 3). A comment just above explains that flag 3 notifies neighbours and sends the change to clients. The same pattern shows up elsewhere. The gene analyzer and separator parts, the locker, the hydroelectric generator, the cryo conduit, the tanks and the ash placement pass 3. CableBlock and ResonatorBlockEntity pass 2, which only syncs clients. Block already defines UPDATE_ALL and UPDATE_CLIENTS for these values, so using the constants keeps the exact same bits and makes the meaning clear at the call site. I'm not writing a local helper or constant, because the vanilla names are what modders already know.

Here the ladder file needs an import of net.minecraft.world.level.block.Block, because it only imported LadderBlock and friends. The other files that lack the import need it too. The existing comment about flag 3 stays accurate. Nothing changes at runtime, so the only test is that everything still compiles and the ladder still places and syncs as before.